A client that joins through the older room-name path (initWithMeetingInfo) has no meeting id set. Because of this it cannot see a livestream already running in that room. It should resolve the same meeting id as other clients, so late joiners see the stream as started.

In MeetingController.initMeeting, the code sets the room name from DyteMeetingInfo and then calls init with the auth token. It never sets a meeting id on metaController. Anything keyed on the meeting id, such as the livestream lookup, probably misses the room for these peers. The fix is to set the meeting id in initMeeting. It should come from the auth token via MeetingIdExtractor.extractMeetingId when that yields one, else from roomName, else an empty string. I prefer this to taking the room name outright because the token is what the other init path relies on, so both paths should agree.

The test covers the late-joiner case. Ann joins normally and starts a livestream, and the test waits until backend.Rooms reports one for "hive-info". Bob then joins via initWithMeetingInfo and must see liveStreamState reach STARTED. A small joinWithRoomName helper on Peer does the init, join and failure check.